The sharing code and its tests call the Facebook session through opaque names like `com.a.a.e` and bare `a()`, `b()`, `c()`. Nobody can tell what a check such as `a()` means. The sharing, session-store and post tests should read in terms of the real Facebook SDK types and methods.

Right now the share row's test checks `getSession().a()` before the first Facebook click. It then checks that `FacebookSessionStore.restore` succeeds on a fresh `com.a.a.e`. Those calls only make sense if you already know that `a()` is the session-validity check and that `e` is the Facebook session object. The production side uses the same names: `FacebookSessionManager.getSession()` returns a `com.a.a.e`, and `SharingView` calls `a(activity, permissions, -1, callback)` to start login.

I'm moving the whole chain to `com.facebook.android.Facebook` and `AsyncFacebookRunner`, with the SDK's real method names. The session calls become `isSessionValid`, `authorize`, `getAccessToken`, `setAccessExpires` and so on. The request listener becomes `AsyncFacebookRunner.RequestListener`. The tests have to follow, or they won't compile against the new return type of `getSession()`. In this test only the names change. The assertions still pin down the same things: the session is invalid before sign-in, no activity starts on the first click, and after sign-in a stored session restores as valid.